Several screens post to and subscribe to an app-wide event bus, but they reach it through different `EventBus` imports under different packages (remote.bus, core.bus, event.bus, remote.event). Events such as block-user changes, profile updates and back presses should travel over one shared bus, so every screen needs to use the same bus class from a single package.

In PeopleExploreFragment, `setupItemList` is followed by two subscriptions. One is to `BlockUserEvent`, through `RxUtils.applySchedulers`, and its handler only sets pendingRefresh. The other is to `User`, whose updates are applied in place to matching rows. Both go through `EventBus.INSTANCE.observe` from the remote.bus package. Other screens import an `EventBus` from other packages. BlockUserFragment uses core.bus, the gallery classes use event.bus, and SuggestionsPeopleFragment and UploadActivity use remote.event. If these are separate singletons, or if some are only aliases, a post on one never reaches subscribers on another. A block made elsewhere could then fail to set pendingRefresh here. I want every caller on `RxBus` in remote.network.

I keep it to an import swap plus replacing the `EventBus.INSTANCE` qualifier. The method names callers already use stay as they are: `observe` here, and `listen`, `ofType` and `post` elsewhere. That means `RxBus` probably has to expose all four, and I still need to check that it does. One Kotlin file imports it under the alias EventBus so its body stays untouched. Subscription lifetimes are not in scope. The comment about onViewCreated adding another subscriber stays true, so nothing changes there. A test should post a `BlockUserEvent` and a `User` from another screen through `RxBus` and check that this fragment marks pendingRefresh and updates the matching row.